The SDK sources import and apply an annotation named `androidx.annotation.o0_2`. That name is unclear and probably does not resolve against the real androidx annotation library. Nullability contracts should be expressed with the standard `NonNull` annotation across the codebase, so that the code compiles and tooling and callers see the right contracts.

In this class, the `onError` override of the `CheckFidoLicenseCallback` implementation marks its `ErrorResult` parameter with `@o0_2`, imported from `androidx.annotation`. The same odd marker appears on fields, getters, constructor parameters and `execute()` return types in the parameter and generator classes, and as `@field:o0_2` in the Kotlin `SelfieProcessor`. Every use sits exactly where a non-null contract belongs, so I read it as a non-null marker under an unclear name. It probably breaks compilation and hides nullability from lint and Kotlin interop.

The fix is to swap the import for `androidx.annotation.NonNull` and replace each use one for one. Since `NonNull` is the contract the usage implies, I won't drop the annotation or switch to `Nullable`. Behaviour doesn't change, because only metadata moves. I still need to check the files not in front of me for leftover `o0_2` uses. A clean build with no remaining references to that name, plus lint passing, is the check that matters.